The deposit receipt that opens when a client taps a paid deposit on an appointment's detail sheet has no title and does not make clear whom the money went to. It shows the payer and the payment ID, and nothing more. The receipt should carry a "Receipt" title and a "Paid to" line, so the client knows what they are looking at and who was paid. The pay-deposit sheet should also show a "Pay deposit" title.

The test aPaidDepositOpensItsReceiptFromTheAppointmentsDetail opens the detail sheet and taps payment_request. It waits for DepositReceiptFragment and for "Bo Lindqvist" to appear in its dialog window, then checks only for "ID: payment-1". Nothing there checks that the receipt has a heading or names the recipient, so a receipt with neither would still pass. The dialog probably lacks both a title and a payee label today, and that needs a look in the fragment's layout. The pay-deposit sheet has the same gap, so its test should also expect "Pay deposit".

Once the "Bo Lindqvist" wait passes, I read the dialog's texts a single time into a list. I then assert "ID: payment-1", "Receipt" and "Paid to" together in one check and pass the list as the failure message, so a miss shows what actually rendered. The strings must match the visible texts exactly, which means the title has to be set on a view inside the dialog window and not only as a window title. The doc comment should say the receipt is titled and names whom it paid.